The accounts screen, the add/edit account screen and the transaction and recurring screens refer to the same account, icon, payee, category and transaction fields by names with mixed casing (for example zsortindex in one place, zSORTINDEX in another). The model fields are being renamed to match their database column names exactly, in upper case, and every screen has to use those names. The app must build, and reordering accounts and listing custom icons must behave as they do now.

In the accounts screen, the drag-and-drop callback reads and writes each account's sort index through zsortindex. It swaps the two indexes, swaps the list entries, saves both rows and logs each row's zname with its index. The icon loader reads ziconname from each custom icon to load its ".p" bitmap and to fill the name list. The other screens reach the same kind of data through zSORTINDEX, zNAME, zICON, z_PK and so on. The casing differs from file to file. Once the entity properties carry the column-style names (ZSORTINDEX, ZNAME, ZICONNAME, Z_PK), none of these call sites will resolve.

I am renaming the call sites rather than adding alias getters or keeping the old properties next to the new ones. Aliases would leave two names for a single column. The logic stays exactly as it is. The swap still exchanges the two sort indexes before Collections.swap and still saves both positions. The icon loop still adds a bitmap and a name per icon in the same order, so the two lists stay index-aligned. The non-null assertion on the icon name still throws for a null name; that behaviour is untouched.

Every other reference has to move as well: the add-account, transaction and recurring screens, and probably the view models, DAOs, adapters and any Java callers whose generated getter names change. Those still need a look. A test should reorder two accounts and check that each one ends up holding the other's former index, with both rows saved. A second test should check that custom icon bitmaps and names come out in matching order.